The interstitial ad load callback still uses meaningless parameter names. Its constructor takes `obj` and `i`. `handleAdLoaded` and `onAdFailedToLoad` take `p0`. `onAdLoaded` takes `obj`. None of these says what the value is, so a reader has to trace the fields or the SDK signatures to learn that one is the loaded ad and another is the load error. The wider codebase is getting the same clean-up. This class should read clearly, with parameters named for what they hold, and its behaviour must stay exactly as it is.

The callback holds an `owner` and a `kind`. For kind 0, the owner is the `FullscreenActivity` itself. For any other kind, the owner is a `FullscreenAdCallback`, and the activity is reached through its runner's `JsBridge` target. When a load succeeds, both `onAdLoaded` branches forward the ad to `handleAdLoaded`, which stores it in `interstitialAd` on the right activity and logs "onAdLoaded". When a load fails, kind 0 schedules another `AdLoadRunnable` 5000 ms later on a new `Handler`, logs the error's `toString()`, and clears the stored ad. The other kind clears the ad and logs `getMessage()`. This logic is fine. The only problem is that the parameters are named `obj`, `i` and `p0`, which hide their meaning.

My plan is a pure rename. In the constructor, the parameters become `owner` and `kind`, matching the fields they set. The interstitial ad becomes `ad` in `handleAdLoaded` and `onAdLoaded`. The `LoadAdError` becomes `error` in `onAdFailedToLoad`. Once the constructor parameters shadow the fields, the existing `this.` qualifiers keep the assignments correct, so I have to keep them. I will not merge the identical branches of `onAdLoaded` or rework the kind switch now. Those would be structural refactors, and this pass is meant to be renames only. The sibling renames in the web client, activity and rating listener follow the same approach.

Nothing outside this class has to change. Callers pass arguments by position, and overriding methods only need matching types. Because behaviour is unchanged, tests should pin down the behaviour itself. For kind 0, a success sets the activity's `interstitialAd`, and a failure nulls it and posts a retry after 5000 ms. For the other kind, a success stores the ad on the bridge's activity, and a failure nulls it without posting a retry.